The OTLP receiver test still checks that a batch is refused with 410 after the admission is revoked. That path is being dropped from the receiver. The test should cover only what is still promised: a batch posted after the workspace closes gets 410, and no spans are stored.

Today the test builds a `Workspace`, captures the runner environment and prepares one checkout span. It sets `ws.open` to null and expects the post to return 410. It then restores `ws.open` to `ws.root`, calls `ws.observability.active!!.admission.revoke()` and expects a second 410. Finally it checks that the single capture for `ws.home` holds zero spans. Revoking admission is probably going away. The same sweep trims other tests: cache invalidation through the registry, the tunnel-closing check, the timeout step and the kube console polling. So this half of the test would pin behaviour nobody relies on any more.

I could rewrite the revoke case against some other rejection path, but nothing in this test suggests one. Simply dropping it keeps the test honest. I keep the closed-workspace refusal and the zero-span assertion. After `ws.open` is restored nothing else is posted, so the capture should still report 0 spans. The test name loses "or the admission is revoked" so it states only the workspace-close guarantee.